ConfigDialogListener still depends on a project-local DialogCallback type for its text-input mode, even though the surrounding listeners and callbacks now use the standard Kotlin zero-argument function type. The text-confirm path should accept the same callback type that ConfigActivity.onTextConfirmed and the other dialog and popup listeners use. That keeps the callback plumbing consistent and lets the module compile against one shared function interface.

ConfigDialogListener carries untyped target and extra fields and picks a ConfigActivity handler by mode. Modes 0 and 1 cast target to String[] and extra to SharedPreferences. The default mode casts target to EditText and extra to callback.DialogCallback before calling onTextConfirmed. Neighbouring classes such as ButtonKeyListener, MultiClickListener, DialogConfirmClickListener and InputDialogClickListener are moving to kotlin.jvm.functions.Function0. So the cast here has to match whatever onTextConfirmed declares, or this file stops compiling. Worse, a caller that passes a Function0 would get a ClassCastException when the user clicks.

The smallest fix is to swap the import and the cast to the raw Function0 and keep the Object field and mode switch as they are. Tightening the field's type would break the shared constructor that modes 0 and 1 also use. The comments naming DialogCallback should be updated too. I still need to check that ConfigActivity.onTextConfirmed really takes a Function0 and that every place that builds this listener in the text mode passes one. A good test builds the listener in the default mode with an EditText and a Function0 and checks that a click reaches onTextConfirmed without a cast error. It should also check that modes 0 and 1 still behave as before.